Under Robolectric, anything in the app that downloads through FileDownloader never completes. This covers the in-app upgrade, where tapping 立即更新 should fetch the APK and hand it to the installer, and editing a used-goods post, which has to download its pictures. We need these flows to actually run in tests so their behaviour can be checked end to end.

FileDownloader does its work in a service it binds to, `FileDownloadService.SeparateProcessService`. Under Robolectric, `bindService` does not deliver the real service's binder on its own, so the downloader probably never connects. Update clicks and picture loads then wait forever. The test helper class already has utilities such as `store()` and a touch-dispatch helper. A static helper that does the binding belongs there too, because it is shared by the home-feed upgrade test and the used-post edit test.

Instead of stubbing FileDownloader's callbacks, I'll build the real service with `Robolectric.buildService(...).create()`, call `onBind` with an empty Intent, and register that binder with the application's shadow through `setComponentNameAndServiceForBindService` for the service's ComponentName. That way the library's own download path runs against the test backend. Tests must call the helper before the activity triggers a download. They also need to idle the main looper, since the callbacks arrive on it, to see completion. A test should confirm the installer's ACTION_VIEW intent appears, and that the downloaded images hold the bytes the server returned.